The key template's `create()` still builds its result through a generic AEAD parameters builder, using a placeholder default hash and output variant. It should return proper AES-CTR-HMAC parameters: a 16-byte AES key, a 32-byte HMAC-SHA256 key, a 16-byte IV and a 16-byte tag. That way it matches the key creators and templates now registered for AES-CTR-HMAC.

Today `create()` fills an `AeadParametersBuilder` with AES key 16, HMAC key 32, IV 16 and tag 16. It also sets `HashType.DEFAULT` and `OutputVariant.DEFAULT`. The surrounding code is moving to the AES-CTR-HMAC builder and parameters class, with `HashAlgorithm` and `TinkPrefixType`. The registrar now registers its key creator against that parameters class, so `create()` has to produce an instance of it. I keep the same four sizes. Each one sits inside the new setters' bounds: AES 16/24/32, HMAC at least 16, IV 12 to 16, tag at least 10.

The hash must be named explicitly. `build()` caps the tag size by the hash, and the cap lookup throws for any hash other than SHA1, SHA224, SHA256, SHA384 or SHA512. SHA256 allows tags up to 32 bytes, so 16 passes. I could return `KeyTemplates.AES128_CTR_HMAC_SHA256` instead. That constant uses the TINK prefix, though, while this factory uses `TinkPrefixType.DEFAULT`, so I keep the builder. The `keyParams` local stays in place and goes unused; it probably deserves a separate look.

A test should check that `create()` succeeds and returns parameters with sizes 16/32/16/16, SHA256 and the DEFAULT variant.